Magic zoom on a PTZ camera needs a test. A user pinches the live picture to 2x and touches magic zoom. The camera should then keep that zoomed picture, and a second touch should bring it back to the full view. Today nothing pins this flow down, so a regression in the zoom handoff to the camera would go unnoticed.

The LiveViewTest pinch test builds its two-finger spread inline. It sends a down, a pointer down at 100 pixels apart, a move to 200, and then the ups. After that it checks that the video container's layout width has doubled. The new magic zoom test in PtzTimelineTest needs the same gesture on the player bar's touch area before it touches the magic zoom button. Copying the event sequence there would let the two drift apart. So I am pulling the gesture out into a package-visible static helper, spreadToTwice(View). The helper only sends events. The width assertion stays in the pinch test, because the other caller checks camera state, not layout.

The gesture has to stay exactly as it is, so the existing pinch test still expects width times two. The magic zoom test should pin down three things. The camera's stored ratio lands near 2000 after the first touch, with the toggle checked. It returns to exactly 1000 after the second touch, with the toggle unchecked. Each check should wait for the camera to settle before asserting.